The homework list screen misbehaves in several small ways. Paging asks the server for one page too many. With 25 items it still requests a fourth, empty page after the third. When a load-more request fails, the page number has already moved on, so a retry skips a page. The screen can crash if no member is cached when it builds the request. A delayed handler message can still fire after the screen is destroyed. The synthetic "All" entry in the filter lists carries no type, unlike real entries. Paging should stop exactly at the total, failures should not lose pages, and these cases should not crash.

Today hasMorePages first returns false when a page comes back short. Otherwise it returns false only when currentPage * pageSize - sumtotal is over pageSize, so it keeps saying there is more until the pages already fetched overshoot the total by more than a full page. With a total of 25, page 3 gives 5, so it asks for page 4, which is empty. The right test is simply whether currentPage * pageSize has reached sumtotal, using >=. A total of 20 then stops after page 2 and a total of 25 stops after page 3. I also need to fix the Chinese doc comment and the worked example, since both describe the old overshoot rule.

The page counter is raised before the request goes out, so when failure() runs the counter already points at a page that never loaded. I step it back in the failure callback, but only when resultStatus is not 0. That field probably marks a load-more as opposed to a refresh, where the page is reset to 1 and must not drop to 0. This needs a check of where resultStatus is set and where currentPage is incremented. The field comment changes so it says currentPage is the last page that did not fail. Doing the rollback in failure() rather than raising the page only on success keeps the current call order intact.

The remaining fixes are defensive. loginInfo can still be null after falling back to AppCache.getMember(), and setCustomer_id would then throw. I skip setting the customer id in that case and let the request go out, since the server response decides what to show. In onDestroy I remove the pending message 323 from radioHandler, so the delayed audio work cannot reach a destroyed activity before stopPlayerIfPlaying runs. The synthetic "All" class bean with id "-100" gets type "2" for the period list and "1" for the course list, so code that reads the type of the selected entry behaves as it does for real entries. That mapping of type values is probably right but is worth confirming against the real entries.

Tests should pin down the boundaries: a total of 20 stops after page 2, a total of 25 stops after page 3, and a short page always stops. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave the page at 1. Destroying the screen while message 323 is pending should not crash.